The layout code in ActionSectionKt gets its composite key hash by passing composerImpl.reader straight to LayoutHelpers.keyHashOf. That reaches into composer internals in a way that differs from one layout site to the next. The hash should come from the composer's public accessor for the composite key hash, and all layout sites should get it the same way, so the hash stays consistent.

Here the column layout takes its key hash from composerImpl.reader, a raw internal field. Other layout sites take theirs from different raw fields such as compoundKeyHash or A04. What each field holds is unclear, and reaching into internals ties every call site to the composer's layout. The composer has getCompositeKeyHashCode(), which states what we actually want. So I'll route this site, and the sibling sites in the other widget and file-viewer classes, through that accessor. I won't add a new helper or keep the direct field access, because the accessor already exists and reads plainly.

The rest of this block stays as is: the semantics modifier, columnPolicy, currentLocalMap and the materialized modifier. The other classes are also moving their setter helpers to NodeUpdater, and the remaining call sites still need a look.

A test should check that the key hash passed to keyHashOf matches getCompositeKeyHashCode() at this point in composition, and that saved state tied to that hash survives recomposition.